The view-binding classes, DialogSelectCurrencyBalanceItemBinding among them, look up child views through R.ViewIds, which does not match the resource class used for view IDs. These lookups should use the standard R.id references so the bindings compile and resolve the right views.

In DialogSelectCurrencyBalanceItemBinding the bind method assigns each lookup ID from R.ViewIds (btnRadio, tvAmount, tvCurrency, tvCurrencySymbol) before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id still holds the ID of the first missing view for the error that follows. The fault is the namespace. View IDs are normally exposed as R.id, and R.ViewIds is probably not what the project's resources provide. I will point every lookup at R.id with the same field names and leave the block structure and ordering alone.

The same swap is needed across the other binding classes: FragmentAccountBinding, SearchItemBinding, DialogLoadingBinding, ActivityTransferDetailsBinding with transfers_fragment, and more. It is cleaner to fix the references than to add some alias class. Afterwards I still need to search for any leftover R.ViewIds usages. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name the right missing ID.